ScopeRegistry declares its Koin container field, constructor parameter and scope-qualifier set with unclear type names (gd1.a_2, od1.a_2). These should use the real Koin types (Koin, Qualifier) so the class is readable and matches the other registries and feature code that use those types.

Right now ScopeRegistry stores the container as a gd1.a_2 field, takes it the same way in its constructor, and keeps scopeQualifiers as a HashSet of od1.a_2. The constructor registers the root scope under "_root_" together with ROOT_QUALIFIER before any other scope is added. I am only fixing the declared types, so none of that logic changes: scopesById stays a ConcurrentHashMap, and the root scope is still marked as the Koin root. I am doing the same for InstanceRegistry, FeatureScopeHolder, FeatureImpl and UiHelpers, so the constructor types line up at every call site.

One thing to check is that ROOT_QUALIFIER, which is declared as app.keys.StringKey, can still be added to a HashSet<org.koin.core.qualifier.Qualifier>. It probably implements Qualifier, but I need to confirm. Any other callers that build a ScopeRegistry may still pass the old type names and need a look. A test should confirm that the code compiles and that a new registry still contains the "_root_" scope and its qualifier right after construction.